The training-card DAO is written against helper and type names whose meaning is unclear: a database class, statement and connection types, chunked-fetch and placeholder helpers, a Unit type, and two reactive return types. This makes it hard to read, hard to line up with the `CardRemoteSource` interface, and hard to keep consistent with the other Room DAOs in the app. The interface is moving to standard RxJava `Single` and `Flowable`. The DAO should follow it:

- `loadCards` returns a one-shot `Single`.
- `loadCardsFlow` returns a stream that emits again whenever the tables it reads change.

Queries, bindings and mapping should stay the same.

Today `TrainingCardsDaoImpl` holds a `Database`. It prepares `Statement` objects on a `Connection`. It calls `CursorUtil` for column lookups, `PlaceholderUtil` to build `IN (...)` lists and `ChunkedFetchUtil.recursiveFetch` to split relation loads. It wraps its two queries with `g_2.e` and `g_2.b`. The return types are `Single2` for `loadCards` and `rx.Single` for `loadCardsFlow`. What `g_2`, `Single2` and the `rx` package actually are is unclear from the names. A method called `loadCardsFlow` that is declared as a `Single` reads like a one-shot result rather than an observable stream.

The interface is being switched to `io.reactivex.Single` for `loadCards` and `Flowable` for `loadCardsFlow`. The implementation has to match, and the cleanest way is to speak Room and RxJava directly:

- `RoomDatabase`, `SQLiteConnection` and `SQLiteStatement` for the database, connection and statement.
- `SQLiteStatementUtil.getColumnIndex` and `getColumnIndexOrThrow` for column lookups.
- `StringUtil.appendPlaceholders` for the `IN (...)` lists.
- `RelationUtil.recursiveFetchArrayMap` for chunking, with `kotlin.Unit` as its callback return.
- `RxRoom.createSingle` and `RxRoom.createFlowable` as the query wrappers.

That matches how the favorite cache source and the other DAOs are being rewritten alongside it. I could keep thin local aliases instead, but that only preserves the confusion and still leaves the return types mismatched.

The part that is not just renaming is `loadCardsFlow`. `RxRoom.createFlowable` takes the table-name array that is already passed: `media_quality`, `training_hashtag`, `training_card_join`, `report`, `card`, `user_exam_attempt` and `comments_statistics`. With a `Flowable` it will probably re-run the query on invalidation of any of them. That makes the existing comment about keeping the list in step with joins matter more. A missing table would mean silently stale emissions.

`loadCards` keeps its two `true` arguments. The 17 bound parameters of the flow query stay exactly as they are, as do the literal columns of the plain query.

Edge cases stay as they are, and I want to preserve them exactly:

- **Relation fetches.** Both fetch methods return early on an empty key set. Above 999 keys they recurse per chunk, and each chunk passes through the size guard again.
- **Missing key column.** If the key column is missing, `getColumnIndex` yields -1 and the method returns with lists left empty, while the `finally` block still closes the statement.
- **Null keys.** Null keys are handled in the binding loop.
- **Required columns.** The main queries still throw if any expected column is absent, since `getColumnIndexOrThrow` is kept for every name including the `c.*` ones.

Beyond this file, the `CardRemoteSource` interface changes its two signatures. Callers that subscribed to the old types will need a look, especially anything that treated `loadCardsFlow` as single-shot; it may now keep a subscription alive. The database class constructing this DAO must pass a `RoomDatabase`, which probably already holds after the other DAOs' rewrites, but I should confirm.

For tests, I want to pin down four things:

- `loadCards` emits once with null `state`, 0 attempts and 0/0 comment counts.
- `loadCardsFlow` emits again after a write to `report` or `comments_statistics`.
- A training with more than 999 cards still gets every card's media qualities and hashtags attached.
- A null `taskId` matches `task_id` stored as the text 'null'.